The screen for editing a friend swaps data with the authority picker using raw string keys like "authorityId" and "authorityName". It also uses a bare 3 as the default authority level. If the picker ever renames a key or changes what 3 means, this screen breaks without any error. The intent keys and the default level should come from one shared definition owned by the picker, as other screens in the app are being moved to do.

Right now ModifyFriendsActivity starts `authority` at 3 and passes it to AuthoritySetActivity under the literal key "authorityId". In onActivityResult it reads "authorityId" back, falling back to 3, and reads "authorityName" for the label. Those strings and that 3 are also written somewhere in the picker, so the two screens stay in step only by chance. The field comment says 3 is the fallback when no "authorityId" comes back, but it does not say which level 3 is. I'll name it AUTHORITY_AUDIENCE and define it, together with EXTRA_AUTHORITY_ID and EXTRA_AUTHORITY_NAME, on AuthoritySetActivity, since that screen owns the protocol. This matches what is being done for PicturePreviewActivity and AllPicBrowserActivity.

The values have to stay "authorityId", "authorityName" and 3, so behaviour does not change. AuthoritySetActivity itself must switch to the same constants, and any other caller of the picker probably needs the same change. The null checks on `data` and on RESULT_OK stay as they are. A test should launch the picker and assert that the extra it receives, and the default used when the result has no id, are the same as before. The comment's mention of "authorityId" and 3 can stay, since the values are unchanged.